Two things on the meter screen are wrong today. If automatic recording is enabled in the settings, a recording started by hand with the record button is saved with the automatic start type, for example "Timer", instead of "Manual", so the history misreports how it began. Also, when the meter switches function (say from volts to another mode), the live curve keeps plotting the old function's readings alongside the new ones. Manual recordings should be labelled "Manual", and the curve should start fresh on a function change.

Right now startRecord decides the record mode by itself. It reads the "isAuto" setting, and if that is on it stores the "startRecordType" setting, otherwise "Manual". It never knows who called it, so a press of the RECORD button while auto mode is configured gets stamped with the automatic type. Since only the caller knows whether a human or the autoStart runnable started the recording, I'll have startRecord take the mode as a parameter. The button click passes "Manual", and autoStart passes the stored "startRecordType", defaulting to "Manual". I'm not keeping the isAuto check inside startRecord: the runnable presumably only runs when auto is on, though I should confirm where autoStart gets scheduled. Sample rate, size, GPS and date handling stay as they are.

For the curve, the reading handler already detects a function change where fun is non-null and differs from lastFun, and calls showTip there. Clearing curvePoints in the same branch drops the old function's points, so mixed units never share one axis. A first reading with lastFun still unset also takes this branch, and clearing an empty list there is harmless.

Tests should check that, with isAuto true and startRecordType "Timer", a recording started by clicking RECORD is saved with mode "Manual". They should also check that after a reading in one function and then one in another, the curve holds a single point with the new value.